When a user taps "Preuzmi račun (PDF)" on the bill tab and no bill is available, nothing checks what happens next. We want a test proving that the app then shows its connection-lost or error view. That view must carry an icon, the general error message and both of its buttons, and all of them must be readable. Otherwise a failed PDF download can leave the user staring at a blank or broken screen.

The bills tests cover the happy path today. A PDF is produced in filesDir, an ACTION_VIEW intent with type application/pdf is fired, and the document's contents are checked. The failure path has no test at all. I am adding one. It logs in, opens tab_bill, lets the backend go quiet, and then clears the first line's bills for the first user in backend.state. Because that happens after the tab has loaded, the download is what fails, not the screen itself. Then it taps "Preuzmi račun (PDF)" and waits for quiet again.

To find the error view I walk the decor view's descendants for the first view with id connectionLost that isShown. The screen may hold more than one copy, some hidden, so picking by isShown matters. I bind it with ViewConnectionLostBinding rather than hunting for children by id. The test should pin down two things. First, actionIcon actually has a drawable. Second, the icon, the general_error_message text, button and retryButton all pass assertReadable. This is the same readability check the scheduler test is adding for its screen. The trailing Unit is there because withBackend's lambda probably expects a Unit result.